The busy-callee instrumentation test in CallsActivityTest needs to go. It makes the peer call this user first, then places a call and waits for a "call_connect" of "2" plus an "in another call" label. It depends on the peer sitting in a separate call, and we no longer want the suite to cover that scenario. The file should be left with no leftover helpers.

Right now busyCalleeIsNotRung sends an sc_call offer from users.peer to users.me and waits for the peer's sc_call_response. Then it calls placeCall() and waits for a response whose data id equals room and whose call_connect is "2". Next it polls tvDuration until the text ends with "in another call", and finally it asserts that callLog() is null. The only user of the private offer(from, type) helper is this test. The helper builds ids by putting "9" in front of room, and its javadoc says the call keeps the peer busy. The scenario relies on server-side busy handling and on the peer staying in that prefixed room, which probably makes it fragile or no longer wanted.

I am deleting the test and the offer helper together so that no unused method is left behind. The other tests stay as they are, including the one just above this test that checks activity.isFinishing() and a call status of "5". Once the helper is gone, I need to check whether the TextView and JSONObject imports, along with any others, are still used elsewhere in the file, and drop any that are not.